When a user refuses the camera permission, the app explains the denial and offers to open its page in the system settings. Refusing the storage permission when picking a photo from the gallery gives no such message. It should show the same explanation, so that users know how to recover.

Today the denied-permission path is wired only for the camera. The instrumented test shows the flow: the permission is answered with a denial, the alert dialog shows R.string.alert_perm_denied in dialog_alert_content, and confirming it opens ACTION_APPLICATION_DETAILS_SETTINGS for com.valderen.mobiletrader with FLAG_ACTIVITY_NEW_TASK set. The gallery branch, started from select_photo under upload_go, probably asks for the storage permission but does not fall into that denied handling. I want the storage denial to reuse the same alert and settings hand-off rather than get a second message or dialog. The permission-result handling probably has to treat the storage request code the same way it treats the camera one.

In the test I extend the existing case instead of adding a new test. After the settings check, it opens the photo chooser through upload_go and select_photo and answers the permission with false. It then asserts that the dialog content equals the same alert_perm_denied string. I also update the class comment to mention storage.